In CameraSetupUpdater, the field that holds the camera's quaternion is named cameraState. That name hides what it is, so reset(), which applies it as the far camera button's rotation, reads poorly. The field should be renamed to say it is a rotation, in step with the sibling camera callback.

CameraSetupUpdater takes a Vec3 target and a Quaternion rotation in its constructor. It stores the quaternion in a field called cameraState. In reset() it enables the close camera button's BoxOverlay, sets the far camera button's position from cameraTarget, and passes cameraState to setRotation. The constructor parameter is already named camRotation, and the only use is as a rotation, so "state" is just a vague label. CameraSwitchCallback has the same shape and is being cleaned up at the same time, so the two classes should read alike.

This is a pure rename of a private final field: the declaration, the assignment in the constructor, and the use in reset(). Since the field is private, no other class can refer to it, and behaviour does not change. I'm leaving cameraTarget and the constructor signature alone. No new test is needed. Any existing test of reset() should still show that the far camera button ends up with the given position and rotation.